The reward video load listener imports the shared string decoder under the alias AdStringDecoder, and several sibling ad listeners alias the same decoder to other names. Readers have to work out that these are one helper. It should be referred to by its real name everywhere.

Right now RewardVideoListener in misadex.topon.ads imports app.strings.StringDecoder as AdStringDecoder. It calls AdStringDecoder.decode in onRewardedVideoAdLoaded and onRewardedVideoAdFailed to build the text passed to AdLog.logErrorIf. Nothing in this file is also named StringDecoder, so the alias prevents no clash. It only hides that this is the same decoder the other listeners use, where it goes by AdStringDecoder or StringDecoder2. I'll drop the alias and call StringDecoder.decode directly rather than settle on one shared alias, because an alias here has no purpose.

The same rename applies to NativeAdLoadListener, the app.core.core load and show listeners and AdManager, so the whole ad code reads alike. The encoded arguments stay untouched. Logging and the onLoaded and onFailed callbacks behave exactly as before, including the null error reaching onFailed as null. A clean compile of every touched file is the real check. Any test would only need to confirm the logged messages and callback arguments are unchanged.